The photo list fragment for the Wi-Fi clock depends on a stray set of helper classes in a package of its own. Sibling screens pull the same kinds of helpers from yet other packages, under different method names: dip2px or dp2px, isTablet or isPad, and several toast variants. This split makes the code hard to follow and keeps an extra helper package alive. The fragment should use the app's shared utility package like the other fragments. Column counts, spacing, toasts and the loading-close button should behave as they do today.

Right now WIfiPhotoListFragment imports DensityUtil2, DeviceUtil, LoadingHelper, ScreenUtil and ToastUtil from a package named M2. It uses them for layout and feedback. computeSpanCount asks DeviceUtil.isTablet. On a tablet it divides ScreenUtil.getScreenWidth by DensityUtil2.dip2px of 120 dp, and on a phone it returns 4. calculateDecorationWidth subtracts the column widths from the total width and splits the remainder across twice the span count, so the result goes negative when the columns are wider than the screen. The add, remove and delete buttons call ToastUtil.showTip when nothing is selected. addSelectedToClock calls ToastUtil.showSuccess. The loading close button calls LoadingHelper.setShowing(false).

The trouble is not a fault in any one of these calls. The same kind of helper lives in three places: M2 here, utils in the cloud photo and BlueEq64 fragments, and util in the channel fragment. Each spells its methods a little differently. I am moving all of these screens onto the one package, com.dormetec.Dormetec.utils, so there is one set of names to learn and the stray packages can go.

In that package the names map like this. DensityUtil2 keeps its name but exposes dp2px. Tablet detection is CommonUtil.isTablet. Screen width is WindowUtil.getScreenWidth. Toasts go through ToastUtil.showToast. The loading-close path maps to FragmentUtils.setBackEnabled(false), the same call the channel fragment now uses where it used LoadingHelper.finish. I could keep thin wrappers in M2 that forward to the shared classes, which would leave this file alone. But that keeps the duplicate package alive and hides the real dependency, so I am pointing the call sites at the shared classes directly.

Each swap has to be checked for meaning, not just for compiling. dp2px has to round the same way dip2px did, or the integer division in computeSpanCount can move by a column at some widths. It also matters for the decoration arithmetic in calculateDecorationWidth and the decoration rebuild. CommonUtil.isTablet has to classify devices the way DeviceUtil.isTablet did, or phones could jump off their fixed 4 columns. Folding showTip and showSuccess into a single showToast probably drops any difference in style between a hint and a success message. I need to confirm that is acceptable, or that showToast looks the same for both. The close button is the riskiest swap. Its comment says it only hides the loading indicator, so I still need to confirm that setBackEnabled(false) actually dismisses that indicator and does nothing else before I rely on it.

The other fragments that use these helpers have to move in the same pass. That covers CloudPhotoListFragment, WifiChannelEqMakeFragment and BlueEq64Fragment, plus EventBusUtils and ResourceUtils where they use them. Otherwise the old packages cannot be deleted. Once nothing imports M2, utils or util for these helpers, they can be removed. CheckoutUrlProvider still comes from utils, so that package stays for now.

A test should fix the span count for a phone at 4. For a tablet it should expect screen width divided by 120 dp in pixels, rounded down. One example is a 1600 px screen at density 2 giving 6 columns, and the count should stay the same after a landscape configuration change. It should check that calculateDecorationWidth gives the same value before and after, including a negative case. It should check that tapping add, remove or delete with nothing selected shows the select-tip string and opens no dialog. It should check that addSelectedToClock clears the selection and shows the album-added message. Finally, it should check that the loading close button still hides the indicator.